The filter screen's observer that reacts to job-site and foreman results is still written against interfaces and result types with unclear names, so it cannot be registered on the filter model's androidx LiveData streams of DataResource. It needs to be usable there, with the same behaviour. When data arrives, the presenter refreshes. A result that is still loading shows the loading indicator. A network failure shows an error with a retry action, and whether the device is offline decides which retry action and flag are used.

Today k61 implements qf2 and, in its case 1 branch, casts the value to nu1. If b() returns data, it calls owner.j(). An lr1 without data shows the loading indicator. A bs0 asks owner.d.d() and then calls showError with a jl3 that wraps n61 with 4 and true, or o61 with 5 and false. Case 0 returns straight away, and I leave it that way. The filter model now posts DataResource values into MediatorLiveData through postLoading and postResult, so this observer has to be an androidx Observer and read the new types. It should check getData() first, then test ErrorResult for the loading state and NetworkFailureResult for the error state, and use isOffline() on owner.d in place of the unclear d(). I also want to hand n61 and o61 straight to showError and drop the jl3 wrapper with its numeric tag. I still need to confirm that BackgroundLoadingIndicator.showError accepts them in that form and that isOffline exists on owner.d's type.

The order of checks has to stay as it is. Data wins even when the result is a loading or failure result, and a null value does nothing. The places that register k61 probably need to move from qf2 to the LiveData observe call. Tests should cover four cases. A resource with data calls j(). An ErrorResult without data shows the loading indicator. A NetworkFailureResult while offline shows the error with n61 and true. A NetworkFailureResult while online shows the error with o61 and false.